Several OCSP classes, TBSRequest among them, obtain the element class for their AsnArray fields by looking up a fully qualified class name as a string at run time. They cache the result in a static field and each carries its own copy of a small class-loading helper. This is fragile: a rename or a move goes unnoticed until run time. It also duplicates code. The element types should be referenced directly, so the compiler checks them.

In TBSRequest, both addRequest-style appending and decoding build myRequestList as an AsnArray of SingleRequest. Each does it with a ternary: if singleRequestClass is null, call loadClass("com.ixnemex.security.pkix.ocsp.SingleRequest"). loadClass is a package-private static that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler, and the lazy static cache is unsynchronised boilerplate. Every part of it is replaced by the class literal SingleRequest.class. SingleRequest lives in the same package as the string names, so probably no import is needed. It is simpler to use the literal directly than to keep the cache and fix the helper. The class literal is resolved by the JVM and fails the same way if the class is truly missing.

After this, loadClass and singleRequestClass have no uses in this file. Both are package-private, though, so I still need to check that nothing else in the package calls TBSRequest.loadClass or reads the field before I delete them. BasicOCSPResponse and AcceptedResponses carry the same pattern, using X509CertificateImpl and AsnObjectIdentifier, and get the same treatment so the helper goes away everywhere. A test should encode a TBSRequest with one or more single requests and decode it again. It should confirm that the request list comes back with SingleRequest elements and the same encoding.